When a stop is selected, a bus schedule can appear several times in the resulting down-direction schedule list. This happens whenever one of its scheduling details passes through matching stops more than once. Each matching schedule should appear in the list only once, so users don't see duplicate entries.

In StopSelectListener, for each scheduling, the code walks its Schedulingdetails. For each detail it walks every Stop. Whenever a stop matches the selected condition, it adds the scheduling to activity.downListSchedulings and sets isGoodScheduling. The inner loop keeps going after a match, so one detail with several matching stops adds the same scheduling several times. The comment even describes this: a matching stop is added each time it appears. After the stop loop, the code checks isGoodScheduling, probably to stop looking at further details, so the detail level already avoids repeats. The stop level does not.

The simplest fix is to break out of the stop loop on the first match, and to update the comment to say a matching stop is only added once. I prefer this over de-duplicating the list afterwards or checking contains() before adding. The intent is clearly one entry per scheduling, and breaking also skips scanning the remaining stops. A test should build a scheduling whose detail contains two matching stops and assert that downListSchedulings holds it exactly once. Other code that builds similar lists, such as an up-direction list, probably needs a look for the same pattern.